In the network list, the "valid since" date and the author line sometimes fail to show for networks that have them. This probably happens after scrolling past a network that lacks the value. Each row should show these lines whenever its network has the data.

In the NetworkAdapter binding code, when a network has no validFrom date, holder.validityView is hidden via ViewUtils.setVisibilityOr(..., false, View.GONE). When it has a creator the author text is set, and otherwise holder.authorView is hidden the same way. The branch that sets the text never makes the view visible again, though. Because RecyclerView reuses view holders, a holder that once showed a network without validFrom or creator keeps its view GONE. When it is rebound to a network that has the value, the text is set on a hidden view.

The fix is to set View.VISIBLE in each non-null branch, right after setText. That mirrors the hide call in the else branch, so every bind leaves a definite state. I could use ViewUtils.setVisibilityOr(view, true, View.GONE) for symmetry, but its exact behaviour when passed true still needs a look, so calling setVisibility directly is clearer. Other optional fields in this adapter probably deserve the same check. A test should bind one holder first to a network missing both values, then to one with both, and assert both views are visible with the right text.